In the deck list's context menu, "Create shortcut" does nothing useful today. The deck-screen task handles kind 1 (the card browser) and kind 3 (deck options), but kind 2, the home-screen shortcut, is not handled. Choosing it from a deck's long-press menu should ask the launcher to pin a shortcut. The shortcut should be labelled with the deck's name, and tapping it should open that deck for study. This lets users start a deck straight from the home screen without opening the app and finding the deck first.

Right now DeckScreenTask dispatches on kind. Kind 1 selects the deck through CollectionManager.runSuspending and emits a BrowserSearch on the view model's intentFlow. Kind 3 reads whether the deck is filtered and opens the matching options screen. Kind 2 falls through, and the class comment says so. I need to add a branch for 2 that follows the same pattern. First it reads the deck's name on the collection through DeckManager.getName inside suspendCoroutineUninterceptedOrReturn, and the result is cast to String. After that it builds and pins the shortcut.

For the intent I'll reuse ReviewerDestination(deckId).toIntent and set ACTION_VIEW on it, since a pinned shortcut intent needs an action. I'm reusing it rather than hand-building an explicit intent, because IntentHandler's deck route should stay the single entry point for "study this deck". I'll build it with ShortcutInfoCompat and pin it through ShortcutManagerCompat.requestPinShortcut so that older API levels are handled. The id is "deck_$deckId", so asking twice for the same deck probably updates one shortcut instead of piling up duplicates. I'll use the application context from AppContextHolder rather than the activity, because the task runs against the view model. The icon is a stock system drawable for now. I pass no callback, because nothing needs to react once the pin succeeds. The doc comment needs updating to describe kind 2.

A test should choose CREATE_SHORTCUT on a deck named "French" and wait until the ShortcutManager reports a pinned shortcut. It should then check that the short label is "French", that the intent's component is IntentHandler, and that EXTRA_DECK_ID carries the deck's id.